Several Robolectric tests each set up a registered reader with a local-store catalog: online-services catalog off, device authorized, wait until the catalog has loaded from get-titles. Each does this with its own copy of the steps, and the copies already differ. One helper in MiscStart skips starting the Android services. All these tests should share one setup, so they start the same way and stay in step.

Today BundlePaymentOptionsTest and PremiumConfirmationTest each call ReaderStart.startSdk, turn off isOnlineServicesCatalogEnabled, call androidServices, authorize the device, and wait on CatalogManager until the catalog is neither updating nor empty. CatalogStart.startReader has the same steps but does not wait for the catalog. MiscStart.registeredWithLocalCatalog waits for the catalog but never calls androidServices. Because these copies have drifted, the tests probably start the SDK in slightly different states. I'll put one registeredWithLocalCatalog in ReaderStart next to registered(). It sets the flag before the services start and the device registers, then waits on the catalog. I'm placing it in ReaderStart rather than keeping MiscStart's version, because the oem payment tests already depend on ReaderStart and not on the misc package.

The payment tests still need the locator for DependencyLocator and for isGooglePlayEnabled. They can get it from ServiceLocator.getInstance() after the call, which also means the CatalogManager import is no longer needed. I'll also point startReader, PublicationsSearchFragmentTest and CatalogContentProviderTest at the shared helper and delete MiscStart's copy. Two things to check: startReader now waits for the catalog, and the misc callers now get androidServices. Their existing assertions, such as the catalog queries and the unpaid issue offering the bundle, should keep passing.